The DB2 driver tests cover only small LOB values: a short clob string and a four-byte blob. Values that size probably travel inline, so the path where a LOB goes as external data (EXTDTA) is never exercised, in either direction. Large values need to insert and read back intact, including non-ASCII characters, through the driver's Clob and Blob. There is also no DB2 test for DDBulkLoad. Obtained from DDBulkLoadFactory.getInstance(connection), with a table name and a batch size set, it should load every row of a result set into the target table in batches and return the number of rows loaded.

The LOB test in DB2DriverTest creates a doc table with a clob(1M) and a blob(1M) column. It inserts "a clob value" and the bytes 1 to 4, then reads them back. It checks that the objects returned are DB2ImplClob and DB2ImplBlob, plus a clob position and a blob sub-stream. Values this short are probably sent within the request data and returned within the row data, so the external-data handling is never reached. The lower-level DrdaRequestTest is being cut down to what the driver tests cannot reach the same way, which takes its LOB-as-external-data coverage out. The driver test therefore has to carry that coverage itself.

I keep the same table and the same assertions, and make the values large. The body is "a clob value été " repeated 5000 times. The accented characters check that character conversion survives when the value is split across chunks. The blob is 100000 bytes, each set to (byte)(i + 1), so the content varies and wraps rather than being all zeros. Because the string still begins with "a clob value", position("clob", 1) is still 3. Because data[2] and data[3] are 3 and 4, getBinaryStream(3, 2) still yields {3, 4}. The round-trip assertions compare against the full body and byte array, and both of those sizes fit within the 1M columns.

For bulk load I add a test that creates src and dst tables and puts five rows in src. It gets a DDBulkLoad from DDBulkLoadFactory.getInstance(c), sets the table name to dst and the batch size to 2. Five rows with a batch size of 2 gives two full batches and a final partial one, and the partial flush is the edge case most likely to lose rows. The source result set comes from a separate statement so that s stays free for the checks. The test asserts that load returns 5. It then counts the dst rows whose id is also in src and expects 5. It also checks that max(name) is "two", which is the alphabetically largest of the five names, so names must arrive intact and in the correct columns.

For the factory to work, the connection has to expose createBulkLoadObject. The Informix BaseConnection now implements a shared internal connection interface and delegates this call to its impl connection. The DB2 connection class probably needs the same wiring and an implementation behind it, and that still needs a look.